When shares are grouped in the "all shared" view, the group numbering and membership can come out wrong. Whether a row has already become a group is decided by looking at whichever row was handled last, not at the row that belongs to the current share id. Interleaved share ids can therefore raise the group counter when they should not, or fail to raise it. Grouping should depend only on each share id's own entries. The fragment also needs a simple way to redisplay the current share items in its list.

When the view model merges a user into an existing share id, it looks up that id's users in `allReadySharedItemsMap` and then reads "is this already a group?" from `items.last()`. The comment there says the counter should rise only the first time a row turns into a group. But `items.last()` is just the most recently added row. It belongs to the current `groupId` only when that id's entries happen to come one after another. With ids arriving as 5,7,5 the check reads the wrong row's `isGroup`. I will take the flag from `usersArray[0]`, the first entry stored for this `groupId`, so the decision follows the group itself. That entry is probably a `SharedUserItem`, given how the map is filled, but I still need to confirm it. A test should feed interleaved ids and check the group labels and member counts, and also check that 5,5,7,7,7 still gives "Group 1" with 2 members and "Group 2" with 3.

Alongside this, other fragments are moving to Kotlin property access, such as `rootView` and `viewHolder`. I am turning `getShareItems()` into a `shareItems` property to match. Its JVM getter name stays `getShareItems`, but Kotlin call sites that use the method form must be updated.

The fragment also needs a way to push the current items into its list. I am adding `updateAdapter(recyclerView)`, which hands `allShareItems.value`, or `items` if the LiveData is still empty, to the adapter's `setItemsCopy`. The cast to `BaseRecyclerAdapterAllShareFolder` throws if the adapter is missing or of another type, so callers must call it only after that adapter is attached.